The Robolectric test harness can launch the app and reach the home screen, but it has no shared way to count the pictures in a waterfall list, to wait until a given number of them is showing, or to pull a list down to refresh it. Only the start-up script knows how to count, privately. New home-screen and favourites tests need all three helpers without copying them around.

The helper class already has `waitFor` with a description and a `Callable<Boolean>`, plus launch and follow methods. The start-up script keeps a private `pictures` method that counts a list's rows minus its header and footer rows. Its wait only checks that the list is visible and holds more than zero pictures. The home and favourites tests I am writing need that same count, and they need to wait for exact page sizes: 30 after the first load, 60 after tapping the footer, then 30 again after a refresh. So I am moving the counting method into the shared helper as a public static method. I am also adding `waitForPictures(list, count)`, which waits for the list to be visible and hold exactly that many pictures. An exact match matters because waiting for a count to merely reach a number would let the refresh step pass while the list still shows 60. The script then drops its private copy and waits for 30 pictures.

For the refresh I am adding `pullDown`, which sends a down, a move and an up through `dispatchTouchEvent`. The move goes from near the top to well below it, so the list probably sees a real drag and not a tap. Whether the list's pull threshold is met by that distance still needs a check against the tests. The home test should pin down 30, 60 and then 30 pictures, and which titles come first.